The app state and the navigation can each be read under many interchangeable names: getAppTheme(), appStateLocal, LocalAppTheme, LocalNavigator, LocalActionDispatcher, getAppState() (which actually returns navigation), and others. Screens use these at random, which makes it hard to see what a composable depends on and easy to grab the wrong one. The goal is one canonical name for the app state and one for the navigation, used everywhere.

Today there are two real composition locals. LocalAppState holds AppState, and LocalActions holds NavigationState. Around them sits a pile of vals and functions that return the same objects under other names. The worst is getAppState(), which returns the navigation local rather than the app state, so GoalsPanel reads navigation through a name that says "app state". getAppTheme() returns the app state even though its name suggests a theme. Every alias resolves to the same local, so calling .current through an alias behaves exactly like using LocalAppState or LocalActions directly. Renaming the call sites changes no behaviour and does not change which provider is used.

I'll delete all the aliases next to the two locals. Then each use becomes LocalAppState.current or LocalActions.current. That covers the two dialogs and the poll card here, plus settings, goals, notes, film view and profile screens. Deleting the aliases rather than deprecating them means the compiler finds every leftover use, including files I haven't opened yet. I need to take care with getAppState(): it has to become LocalActions, not LocalAppState. No new test is needed, since a clean build is the check, though existing UI tests should still pass.